The EBT SNAP checkout view model no longer builds against the current APIs it depends on. The cart totals calculator, reader utilities, reader factory and settings now expose plain properties rather than getter and setter functions. The card-read event and the receipt navigation call use different names. The EBT exception handler also reaches into view model members that do not exist or are private. The screen needs to compile and behave as before: tax exemption is toggled, manual entry is offered per reader, and errors clear the overlay and show the general error alert.

Today EbtSnapVM calls its collaborators in getter/setter style. It uses cartTotalsCalculator.setTaxExempt(true) and setTaxExempt(false), readerUtil.isPaxESeriesReader(), isPaxE600MReader() and isLongFormatAmountSupported(), readerFactory.getReaderSubBrand(), settingsApi.isPrinterSupportEnabled() and getReceiptAutoPrintEnabled(). Those collaborators now expose these as Kotlin properties, so each call site has to become property access or assignment. The meaning does not change. setupTransaction still marks the cart tax exempt and clearResourcesBeforeExit still clears it. The E600M still hides the manual entry option while other Pax E-series readers show it. Auto-print still requires printer support, the auto-print setting and an online, selected printer.

A few names have moved as well. The card-read event data carries its transaction type as ebtTransactionType instead of type, so the PIN-block branch that picks between retrieveBalance for CheckBalance and processPayment for everything else has to read the new name. The receipt navigation call takes its options under the parameter name receiptOption rather than receiptOptionInfo. The card read itself goes through readEbtCardData(eventData) instead of readerFactory.readEbtCard. I still need to confirm where readEbtCardData is declared and that it returns the same encryption result the rest of that coroutine expects.

The larger problem is EbtExceptionHandler. It calls vm.applyOverlayUpdate, vm.applyDialogUpdate, vm.overlayUpdate(vm._stateFlow) and vm._stateFlow. None of those match what the view model offers. It already has setOverlay and setDialog, plus the member extensions dialogUpdate() and overlayUpdate() on MutableStateFlow<InternalState>, but all of them are private, and so are stateFlow and context. I could add public wrapper functions that take the flow as a parameter, which is the shape the handler is currently written against. That would duplicate logic the view model already has. Instead I'll widen exactly what the handler needs to internal: context, stateFlow, setDialog, setOverlay, dialogUpdate and overlayUpdate. The handler can then use with(vm) to get the dispatch receiver the member extensions require. Its order stays the same: it logs, calls onError first, then clears the overlay and shows an Alert with an empty title and the general_error string.

processPayment and retrieveBalance also become internal rather than private. That is probably for tests or another caller in the module, and I'll check which. internal only widens access within the module, and readerState(), viewState() and generalState() stay private. The class keeps its StaticFieldLeak suppression, and exposing context internally doesn't change what it holds.

There is an edge case around the member extensions. Because dialogUpdate and overlayUpdate are declared inside the class, they only resolve where an EbtSnapVM is the implicit receiver. Any other file that calls them needs the same with(vm) pattern. I also need to grep for remaining uses of the old names, such as _stateFlow, applyDialogUpdate and receiptOptionInfo, elsewhere in the project, since other changed files, such as the EBT navigation provider, are adapting to renamed APIs in the same way.

Tests should cover the following:
- The exception handler invokes onError before the state changes, and leaves the overlay at NoOverlay and the dialog at an Alert carrying the general error text.
- setupTransaction sets taxExempt to true, and clearResourcesBeforeExit resets it to false.
- showManualEntryOption is false for an E600M and true for other Pax E-series readers.
- A PIN-block success with CheckBalance routes to retrieveBalance, while other transaction types route to processPayment with the same type and card.
- Auto-print happens only when all three conditions hold.